The underlined dropdown in the shared UI module no longer matches the current shared components. It calls a text field under an outdated name and passes parameters that no longer exist. It also reads an old name property from the dropdown item. The module should build again, and the dropdown should keep showing the selected item, its label and the menu entries as it does now.

Today `UnderlinedDropDown` renders a read-only `UnderlinedTextFieldWithColors`. It fills that field from `selectedItem?.itemName`, passes the label as `hint` and sets the text colour through `underlinedTextFieldColors(textColor = …)`. The menu entries also read `item.itemName`. These names probably drifted away from the shared text field, the colour helper and `SimpleDropdownItem`. `DropDownBox`, `ButtonsDialog` and the share sign-in sheet have the same kind of mismatch, so this looks like one rename sweep across call sites.

I'll point the code at `UnderlinedTextField`, pass `label`, and read `name` both for the field value and for each `AutoSizeText` entry. I'll keep the empty-string fallback for when nothing is selected. I'm not adding a compatibility alias. Fixing the callers keeps one API rather than two. The colour parameter is the uncertain part. The helper seems to take `disabledTextColor` now, but the field is `readOnly`, not disabled. I still need to check that the field actually draws its text with that colour, because otherwise the selected value could fall back to a default colour. `readOnly = true`, the no-op `onValueChange` and the no-ripple click that sets `expanded` stay as they are.

A test should check three things. The field shows the selected item's name, or is empty when there is no selection. A tap opens the menu. Each menu row shows its item's name in the app text colour.